An ad's creative list is exposed only as companion ads, so code that plays a standard-spot ad cannot find the ad's linear creative there and fire tracking against it. The ad also has no place to keep its advertiser or whether it is conditional.

Today Ad imports CompanionAd from the tracking package and returns getCompanions() as a read-only List<CompanionAd>. That view follows later changes to the companions list. The type is too narrow. The new playback callbacks for a break's ad need to walk the creatives, pick the first one that is a VideoAdOptions, and fall back to the ad itself as the tracking holder when there is none. That only works if the list is typed as the shared base, ad.tracking.BaseAd. I am keeping the unmodifiable, live view rather than copying the list, so callers still see later changes. The backing companions field probably has to be retyped to match. AdSession's getPrimaryAd and the VASTParser check that allows only one linear creative now read companions, so their casts and size checks need a look.

I am also adding a public advertiser string and a conditional boolean to Ad. The parser can then store the VAST advertiser and the conditionalAd attribute. Its comment says that attribute is read only for VAST 4, and that parseBoolean gives true only for "true", in any case. A test should pin down two things. An ad whose creatives include a VideoAdOptions yields that creative as the tracking target. An ad without one yields the ad itself.